CursorAdapterBase relies on its own private filter class and client interface for filtering, which duplicates the filter that the androidx cursoradapter library already provides. The adapter should use the library's standard cursor filter, so there is one filtering implementation to maintain and the adapter behaves like the library's other cursor adapters.

Right now CursorAdapterBase implements CursorQueryFilter.Client, keeps a public, LIBRARY_GROUP-restricted field typed as CursorQueryFilter, and getFilter() creates one on first use and returns the same instance afterwards. That filter is probably a near copy of androidx.cursoradapter.widget.CursorFilter, so I want to drop the local copy and depend on the library class. I'll import CursorFilter, implement CursorFilter.CursorFilterClient in its place, retype cursorFilter, and build it with new CursorFilter(this). The lazy create-once-and-reuse logic in getFilter() stays as it is.

The risk is the client contract. I still need to check that the adapter's existing methods (convertToString, runQueryOnBackgroundThread, getCursor, changeCursor, or whatever the old Client declared) match what CursorFilterClient requires, with compatible visibility. cursorFilter is a public field, so any code in the group that reads it or names CursorQueryFilter has to be updated, and the old class can then be deleted. A test should check that getFilter() returns a CursorFilter, that repeated calls return the same instance, and that filtering a constraint through the filter-query provider swaps in the new cursor.